The password-entry popup for the child lock should behave like the other child-lock dialogs. Today it is built on the plain fragment base rather than the dialog base its siblings use, even though it applies a dialog style and dismisses itself like a dialog. It also looks up its buttons, layout, style, error text and hint colour through a separate resource-alias holder instead of the app's own resources. The popup should open with its dialog style, react to Cancel and Confirm, and show the red error hint on a wrong code, resolving everything from the app's own resources.

InputPasswordFragment extends BaseFragment, but it calls setDialogStyle in onCreate and dismissDialog from onClick, which are dialog behaviours. BaseFragment now looks like the base for settings pages: UpgradeFragment builds on it through setupViews, handleKey, getLayoutId and requestDefaultFocus. SetPasswordDialog and SetPasswordAttentionDialog already extend BaseDialogFragment and call setDialogStyle on it. So the right parent for this popup is BaseDialogFragment. I still need to check that BaseDialogFragment offers dismissDialog(boolean, boolean) with the meaning this class expects. The attention dialog calls dismissInternal instead, so the two names may not both exist.

The second problem is resource lookup. Every id, layout, style, string and colour here goes through UiRes: mButtonCancel, mButtonConfirm, InputPasswordDialog, dialog_input_password, pwd_input_error and pwd_red_hint. The sibling dialogs are dropping their own holders, AppR and ChildLockResources, for com.beldavik.all.R, and SetPasswordDialog's @BindView fields are being pointed at real R.id values. If this class stayed on UiRes while the layout's ids come from R, the comparisons in onClick would silently fail to match. Switching straight to R removes that risk. Whether UiRes has other users, or can go, still needs a look.

Nothing else in the logic has to move. onClick still checks Cancel and Confirm separately rather than with else. On Confirm it checks that each of the four boxes holds passwordLength characters. On a wrong code it clears the boxes and shows the red notify text. onCreateView still inflates with attachToRoot false and calls ButterKnife.bind. This class's @BindView annotations, outside the parts I'm editing, need checking to confirm they also use R.id values that exist in dialog_input_password. Otherwise binding fails as soon as the view is created.

A test should show the popup and check that the InputPasswordDialog style is applied. Pressing Cancel should clear the inputs and dismiss. Pressing Confirm with a wrong full-length code should clear the four boxes and make mTextNotify visible with the pwd_input_error text in the pwd_red_hint colour.